When a product is opened from outside a points or coins section, such as from the home banner, its details screen should show no exchange-rule row and ask for no rule. Adding it to the cart should just work and store it at its plain price, with no rule attached.

Product details can be reached from several places. Cart lines carry rule ids such as pointsRuleId and beansRuleId, which the order screen uses to work out discounts. My guess is that the details screen treats every product as if it came from a rule section. That would either block adding to the cart until a rule is picked, or save some leftover rule id on the line. Either way, a plain purchase could end up priced wrongly at checkout. The fix should tie the rule row and the rule check to the entry point, not to the product, so the same item still offers its rules when opened from inside its section.

In the existing home-banner test, after checking the name 蓝牙耳机, I will open the SKU picker and choose 黑色, then confirm and add to the cart. The test should expect the toast "成功添加到购物车" and a pointsRuleId of 0 on the first held cart entry. The test makes no check on beansRuleId.